Facebook interstitial ads are built around the Activity that asks for them. They are preloaded and kept in fields, so the ad keeps a reference to a screen that may already be finished. That can leak the Activity. Ads should load and show as they do now without holding on to any screen.

FBPreLoadAds builds a new InterstitialAd in two places, and Splash.LoadFBIntertistialAds builds one too. Each passes the calling Activity as the context and stores the result in FBinterstitialAd. The ad is preloaded so a later call can find one ready, which means it outlives the screen that created it. Through the context it holds, it probably keeps that Activity from being collected after it is destroyed, and the splash screen is the clearest case.

I'll pass activity.getApplicationContext() (getApplicationContext() in Splash) to the InterstitialAd constructor in all three places. The placement id still comes from activity.getString(R.string.fb_interstitial), so nothing else changes. The existing destroy() before each rebuild in FBPreLoadAds stays. I still need to check that the SDK can show the interstitial from an application context. A test should load in Splash, finish it, show from a later screen, and confirm the splash Activity is not retained.